Imports across the codebase point at AndroidSince, AndroidVersion and MessageFormatter under several package paths that disagree with each other. This file is one of them, and so the build breaks. Each type needs to be referenced from its one canonical location so the project compiles again.

This file in fr.pcsoft.wdjava.api imports AndroidSince and AndroidVersion from fr.pcsoft.wdjava.core.annotation and MessageFormatter from fr.pcsoft.wdjava.core.resource.message. Other classes reference the same types under different packages, such as core.platform, core.compat, core.api, core.android and core.resources.messages. The types are being consolidated: AndroidSince is defined in fr.pcsoft.wdjava.core.android as a runtime-retained annotation with value() and version() defaulting to AndroidVersion.DONUT, AndroidVersion sits in core.version, and MessageFormatter sits in core.ressources.messages, with the French spelling. So this file's imports won't resolve as written.

I'll simply repoint the three imports and leave every usage untouched. I won't add duplicate classes under the old packages, because that would keep the split alive. The other stale imports elsewhere, including the uses of MinAndroidVersion, need the same treatment, and I still need to look over the remaining files. The real check is that everything compiles. Because the annotation is retained at runtime, any code that reads it through reflection should probably be verified too.